When a character sheet is exported to PDF, its page does not follow the page size from the export setup. With the output page width set to A4, a chapter or other item comes out A4 wide, but the character sheet probably keeps some other default width. Exports should look consistent, so the character sheet needs to use the same page layout from the setup as the other items. A test should hold this in place by exporting a character to PDF with an A4 width and checking the page width.

CharacterExporter builds its document by applying styles and calling startNewSection on the builder. It then sets the character line spacing before each block. It never applies the default layout, so the section probably keeps the builder's own page size and not the one held in Setting.OUTPUT_PAGE_WIDTH. The other exporters seem to pick up the setup's page dimensions, which is likely why only the character sheet is off. The simplest fix is to call applyDefaultLayout(builder) right after startNewSection. That puts the configured layout on the new section before any content or spacing goes in, the same way other ElementBuilder subclasses probably do. I need to check that applyDefaultLayout exists on ElementBuilder and takes this builder type. I also need to check that calling it after startNewSection does not undo anything the section start sets. I would rather not hand-copy the width into the character exporter, because then the page would stop tracking the rest of the setup, such as height and margins.

For the test, I extend ExportMenuTest with a PDF case next to the existing EPUB and TXT indices, using index 4. I build the project via ExportKit.project() and take the first character's element. I wire an ExportMenu with a CharacterDirector and a CharacterExporter on the EDT and click the PDF item. Before that, the test writes 11906 to the page-width registry key through PersistentSettings. That is A4 width in twips, and it corresponds to about 595 points.

The test must restore the previous width in a finally block, or later tests will pick up the changed setting. It checks the media box width of the last page with a tolerance of 1, loading the file with PDFBox's Loader. Checking the last page means a multi-page sheet is still covered.